When an incoming-call screen opens without the "startMeeting" flag set in the "FCM" preferences, the app redirects to SplashActivity but keeps setting up the call screen anyway, and it can crash when the screen is destroyed. The redirect should cleanly abandon the call screen so users land on the splash screen without a crash.

In onCreate, IncomingCallActivity reads "startMeeting" from the "FCM" preferences. If the flag is false, it starts SplashActivity with CLEAR_TASK and calls finish(). But finish() only schedules the teardown and returns. The rest of onCreate then runs anyway, doing the API-33 versus window-flag setup and whatever comes after it. The existing comment even notes this. So in the abandoned case we do setup work for a screen that is about to go away. I want onCreate to return right after finish() and to update the comment so it describes that.

Returning early has a consequence. Fields that onCreate probably initializes later, vibrator and mediaPlayer, stay null, and onDestroy calls vibrator.cancel() and mediaPlayer.release() unconditionally. Since the activity is destroyed after finish(), both calls would throw. So each needs a null guard. A test should start the activity with startMeeting false and check that SplashActivity is launched, that the activity finishes, and that destroying it does not crash. The normal path with the flag true should still ring and release cleanly.